The order detail screen crashes when an order's shipping address has no region attached. Even when the region is missing, the screen should still show the address text and the phone number, without the region name or the country calling code.

In OrderDetailFragment, the address string reads address.region.region_name with no null check, so a null region throws before anything is displayed. The phone branch is worse. The else branch runs exactly when region is null or its code is blank, yet it calls setText(address.region.code). That throws on a null region, and with a blank code it shows the empty code instead of the number. The if branch already guards region properly, so I only need to fix the two unguarded spots.

I'll use an inline ternary for region_name and fall back to an empty string. The address still reads "..., province, " before the zip line, which is acceptable. In the else branch I'll show address.tel alone. OrderResultFragment has the same dereference when it builds its result data, so it needs a null guard too. Tests should cover a null region, a region with a blank code, and a normal region. Each case needs the right phone text and no crash.